The rating dialog can't be configured fully through its state. There is no way to pass the threshold below which a star rating counts as low, and the Submit label can't be changed once the state exists. The state object should also stop depending on specific host, banner and listener types.

Today RatingDialogState holds `strSubmit` as a final String, so its text is fixed when the state is built. The state also has no field for a rating threshold, although the dialog expects to copy one from it to decide whether a rating is low. And `dialogHost`, `banner` and `listener` are typed as `hosts.DialogHost`, `banners.BannerView` and `listeners.ResultListener`, which probably ties this plain data class to those packages for no real benefit. I'll make `strSubmit` mutable instead of threading a new constructor argument through every caller. `strLater` and `strRate` stay final. I'll add a float field documented as the rating threshold handed to the dialog, and widen the three references to Object.

Two edge cases matter. The new threshold defaults to 0.0, so no rating counts as low unless a caller sets it. Any code that read the old typed fields now needs a cast, so each of those uses still needs a look. A test should check that the threshold set on the state reaches the dialog, and that a Submit label changed after construction is the one shown on the button.